The preset screen wraps saved-program IDs in String.valueOf where they are passed to deleteData and put into the "saved_id" extra for CodingActivity. The IDs already appear to be strings, so the wrapping is noise that hides the real type. It should go, with deleting and opening presets behaving as before.

PresetActivity keeps three parallel lists: id, date and steps. When a preset is dragged away, the code calls myDB.deleteData with String.valueOf(id.get(draggedIndex)) and then removes that index from all three lists. When a preset is tapped, it shows id.get(i) in a Toast and puts String.valueOf(id.get(i)) into the "saved_id" extra before finishing and starting CodingActivity. The Toast line passes id.get(i) straight through as text, so id is probably already a list of strings, which makes the wrapping redundant. I still need to confirm the declared type of id, and that deleteData takes a String.

If that holds, I pass id.get(...) directly in both places. I won't change the list type or the database call, since the goal is only to drop no-op conversions. This matches the small cleanups going in elsewhere, such as the unused View in GridAdapter and the needless null-asserts in BaseActivity. The one behavior difference would come from a null element. String.valueOf turns a null into the text "null", while passing it directly sends a real null. In practice the IDs come from database rows, so a null is unlikely. A test should check that deleting a preset removes the right row and that CodingActivity receives the same "saved_id" string as before.